The full-screen wallpaper pager fragment does not build against the helpers around it. Its page-change listener, reward and connection observers, native-ad callback and retry paths expect fragment members it does not offer: the reward flag, the category and count, the adapter, scroll state, list updates and the save and set-as actions. Its own code also uses the wrong observe call and the wrong repository accessor, and it never actually stores its view model. I want the fragment to compile and behave as before, with the view model really set before the pager adapter is built.

Today `SingleWallpaperFragment` keeps its state in members such as `categoryFullData`, `wallpapersNumber`, `imagePagerAdapter`, `lastPagerIndex` and `pageOffset`. It feeds pager changes through `submitWallpapers`, which copies the incoming list into a fresh list before ads are put in. The helper classes it hands itself to use a different vocabulary. Those are `RewardUnlockObserver`, `FragmentObserver`, `WallpaperPageChangeListener` and `NativeAdStateFunctionRef`. They ask for things like a current page, a last offset, a backward-scroll flag, an adapter, a category and a count. None of these exist on the fragment, and `args` is private, so the helpers cannot read the navigation arguments.

I don't want to rename the fragment's fields, because many lines inside the fragment already use them. I'll add thin properties whose getters and setters forward to the existing fields. That covers `category`, `wallpapersCount`, `currentPage`, `lastOffset` and a read-only `wallpapersAdapter`. State that has no existing field gets a plain `var`: `isRewardedVisible`, `isInitialPositionSet` and `scrollingBackward`, all starting false. The action entry points are one-line delegates so there is a single implementation. `updateWallpaperList` goes to `submitWallpapers`, `saveImage` to `onSaveClicked`, `setAsWallpaper` to `onSetAsWallpaperClicked`, and `nativeAdStateChanges` to `NativeAdStateFunctionRef(this)`. `args` loses its `private` modifier.

The real behaviour bug is in the view-model setup. `viewModel = viewModel` assigns the name to itself, so the fragment's property probably never receives the model that just got its Volley request queue. The comment right after it says the adapter must be built after the model is set, because `ImagePagerAdapter` takes the view model. Writing `this.viewModel = viewModel` makes that ordering actually hold.

A few call sites use names that don't fit the types they call. The connection source and `rewordedVideoManager.videoAdState` should be subscribed with the ordinary `observe`, not `observeEvents`. The favourites case of the data `when` should call `wallpapersRepository.getFavorites()`. In `submitWallpapers` I'll type the fresh copy as `ArrayList<Any?>`, probably so it matches what the ad-insertion path expects. It stays a new list, so the caller's list is still never modified. I'll also import `app.adapters.positionInList` for the position lookups.

Some of this only works if other code moves with it. `WallpaperPageChangeListener` has to extend `ViewPager2.OnPageChangeCallback` directly. `NativeAdStateFunctionRef` needs the extra constructor that forwards to the one taking the fragment. `SingleWallpaperFragmentArgs` now gives non-null `wallpaperId` and `lastSearchTerm`, falling back to empty strings. Any fragment code that null-checked those needs a look, because an absent search term now arrives as "" rather than null. `LoadingWallpaperFragment` gains a matching `analyticsStore` accessor and a retry hook.

Tests should pin down four things. First, after `onCreate`-time setup the fragment's `viewModel` is the configured instance and the adapter was built with it. Second, writing `currentPage` or `lastOffset` reads back through `lastPagerIndex` and `pageOffset`, and the reverse holds too. Third, `updateWallpaperList` leaves the caller's list unchanged while the pager gets the list with ads. Fourth, `nativeAdStateChanges` refreshes only for the viewpager native ad screen type. I'd also check that the favourites type loads from `getFavorites()`, and that a missing `wallpaperId` in the bundle now parses to an empty string.